The odds-binding helper is called as a free function that takes the bet item model as its first argument. The ask is for it to be callable on the model itself across all the game and headline view holders, so the call sites read naturally and stay consistent.

Today LiveGameFavouriteViewHolder calls bindOdds twice, passing data.betItemModelFirst with the first row's betOne/betTwo/betThree and data.betItemModelSecond with viewGameFavSecondRow's three views. The same positional-model pattern appears in the live, extra-score, tennis, hot-right-now and headline holders. The helper is probably being turned into an extension on the bet item model's type, so every caller has to move the model into receiver position. Keeping a free-function overload alongside would leave two spellings, so I'm updating every call site instead.

In this file, only the call shape changes. The three views and their order stay the same, and so do the surrounding favourite click listener and gameAction triple. I need to check that both betItemModelFirst and betItemModelSecond match the extension's receiver type, including nullability. Headline holders still rely on the existing null check with !!, and the hot item holder still uses ?.let, so nothing new is assumed there. A test would confirm that both rows still show the odds from their own model in the right slot.